The shared Room type-converter class in app.db.converters is named Converters2. The name says nothing about what the class does, and readers of the DAO code can't tell its purpose from it. It should get a descriptive name, and every DAO and query callable should use that name, with no change to behaviour.

OrganizationDaoImpl holds two instances of Converters2, one built with 14 and one with 20. The comment says these numbers pick which element type each instance turns into and out of the comma-joined permissions and tariffTypes text. Many other DAOs and callables use the same class. Some keep instances, such as ContractorDaoImpl with 3 and OnlineOrderDaoImpl with 13. Others call static helpers like toBigDecimal and toUtm directly. The trailing "2" is unclear and hides the class's job, so I'm renaming it to DatabaseConverters.

This is a pure rename. The constructor arguments and static method names stay the same, and only the import, the declared types and the class name at constructor and static call sites change. The class file itself needs the new name, and so does any @TypeConverters reference on the database class. Every Java and Kotlin user has to be updated, or the build breaks. A successful compile, plus the existing DAO round-trip tests, should confirm that the stored text forms are unchanged.